The helper code loads UNO interface types by looking up their names as strings at runtime, caches them in static fields and casts the results by hand. This is verbose, not type-checked, and can fail late on a typo. Interface queries should use class literals and a typed result, without casts or caching.

Right now PropertyBaseHelper's property-set lookup checks a static propertySetClass. On first use it fills it with Class.forName on "com.sun.star.beans.XPropertySet", turns a ClassNotFoundException into NoClassDefFoundError, and casts the Object that UnoRuntime.queryInterface returns. ComponentHelper, ConfigurationAccess and EFaxReportParser repeat the same lazy-load-and-cast pattern for XListBox, XServiceInfo, XMultiServiceFactory, XNameAccess, XChangesBatch, XStream and so on. Since queryInterface can take a Class<T> and return T, passing com.sun.star.beans.XPropertySet.class directly gets rid of the string lookup, the exception wrapping and the cast together.

A null result stays as it is. queryInterface still returns null when the component lacks the interface, and the null check on xComp is unchanged. Once no code uses propertySetClass, I drop it. I still need to check whether subclasses read that static. While I am at it, new Integer(...).intValue() becomes Integer.parseInt. Tests should pin down that an object without the interface still gives null, and that a real property set still comes back correctly.